In the landscape heart dialog, the selected BJ resets on every socket event, even after the user has picked a different participant. The plus/minus choice also snaps back to the value passed in through the navigation arguments. Separately, focusing the message input brings up the keyboard for the heart count field, not for the message field. The keyboard also tries to open when focus leaves the field. The user's BJ and plus/minus picks should survive list refreshes while they remain valid. The keyboard should open only for the field that just gained focus.

The `FlowObserver` on `socketVm.eventFlow` rebuilds `list` in BJ mode. It then sets `headerMap` to the entry whose name matches `navArgs.excelUserNick`, falling back to `list[0]`. `footerMap` is set from `navArgs.excelType`. Socket events arrive often, so any choice the user makes in the header or footer is thrown away on the next event. I'll read the current `headerMap` first. If it holds a real selection (non-null with a non-empty id), I look it up again in the new list by id, the `first` element, and not by display name. If that BJ has left `bjList`, it falls back to the placeholder `list[0]`. If nothing is selected yet, or only the placeholder is, the existing nick-based default from navArgs still applies, so the first load behaves as before.

The footer is simpler. Its options don't depend on the socket list, so I keep whatever is already bound and only compute the navArgs default when it is null. One edge case: a user who deliberately reselects the placeholder will see the navArgs nick reapplied on the next event. I accept that, since the placeholder means "no choice". I'll update the comment, which currently says the rules match onViewCreated.

The focus listener on `messageInput` runs on both gain and loss of focus. It then calls `showSoftInput` on `heartGiftCountEt`, which looks like a copy-paste slip. I'll return early when `hasFocus` is false and pass the listener's `v`. Tests should check that the header selection persists across events, falls back when that BJ is removed, and still follows the navArgs default initially. They should also check that the footer persists and that the keyboard targets the message input only on focus gain.